When Poweramp changes track, the watch does not show the new artist and title, though it does for Spotify and the other players. Poweramp's track changes should show on the watch as "artist - title", the same as those players, so Poweramp users see what is playing.

At present PowerampTrackReceiver passes the raw broadcast intent straight to controller.onTrackChanged, just as SpotifyMetaReceiver does. That works for the other players because they put top-level extras that the controller reads, probably "artist" and "track". Poweramp doesn't. It sends one Bundle extra named "track" that holds "artist" and "title". So the controller probably finds no artist at the top level, and where it looks for a "track" string it gets a Bundle instead.

I could teach MusicController about Poweramp's layout. I would rather keep the controller player-agnostic and do the mapping in the receiver. When the Bundle is present, I copy the intent and put "artist" and "track" as top-level strings taken from the Bundle's "artist" and "title". Setting "track" as a string replaces the Bundle in the copy. The original intent is left untouched. When there is no Bundle, the intent goes through unchanged, so other senders behave as before. A test should broadcast com.maxmpz.audioplayer.TRACK_CHANGED with such a Bundle and check that the media-controller frame contains "Nena - Leuchtturm".